The PvP enemy board hard-codes five character slots. The player's control view does the same, and so do a couple of other screen values. If the allowed number of selectable characters changes, these screens fall out of sync. The slot count should follow the shared game limit so the boards stay consistent.

Right now EnemyBoard builds its EnemyCharView slots in a loop bounded by a literal 5. Each slot is placed at 4 + i * 76 and is about 78 wide. ControlView has the same literal 5 in its CharView loop. Nothing ties either count to the selection limit the rest of the game uses, so changing that limit would quietly leave one board short or long. I'm pointing both loops at Define.SELECT_CHAR_MAX, which both files pull in through a new import of zennodex.rgui.define.Define. I'm not adding a local constant in each view, because that would just copy the number again.

Along the same lines, the 490 base line in Tower's destroy effect and in SlashTrack becomes Field.FIELD_BASE_Y. The enemy slot spacing stays fixed at 76, so a larger maximum could run slots past the board. That layout probably needs a look if the limit ever grows. A test should check that both boards create exactly SELECT_CHAR_MAX views.